Several Robolectric test classes each carry their own private copies of the same helpers. These helpers keep the controller of a started screen, tap a CYDialog's confirm button, find a view among a list's rows, unwrap a header-wrapped list adapter, grab the latest popup, open an entry of the 我的 tab and POST a form to the test server. The copies have drifted apart in names and behaviour, so StoreTest cannot share anything with its siblings. I want StoreTest to use one common set of these helpers. A missing menu entry, a missing popup or a dialog not yet laid out should then fail clearly instead of silently or with a null pointer.

StoreTest defines a pile of private static helpers. `controller` waits for the next started activity, asserts its class with assertEquals and returns `Robolectric.buildActivity(type, intent).setup()`. `confirm(FragmentActivity)` waits for the "dialog" fragment and clicks `btn_right` on its view. `findById(ViewGroup, int)` searches each child of a list. `storeAdapter` and the rows lookup cast through `HeaderViewListAdapter.getWrappedAdapter()`. `pick` pulls the latest popup from the shadow application and asserts it is showing. `menu` loops over `lv_menu` and clicks every matching item. `post` opens an HttpURLConnection to `server.baseUrl()`. GoodsDetailTest and OldScreensTest hold their own versions of some of these, such as `fragment`, `confirm` and `wrapped`, so the same idea lives in three places under different names.

I'm moving these into AppTestBase as public statics so every test class shares one copy. I take the fragment manager, not the activity, as `confirm`'s parameter. GoodsDetailTest and OldScreensTest can then pass `getSupportFragmentManager()` just as StoreTest will, and a dialog shown from a fragment's child manager can later use the same helper. Keeping the activity signature would tie it to FragmentActivity for no gain. `controller` becomes `started`, because its job is to start the screen and keep the controller. The reason isn't specific to the picker's onNewIntent: callers also pause or resume through it. The menu loop becomes `openMenu`, and StoreTest's `menu` just calls it and then `next`. The header unwrap becomes `unwrap(list)`, which OldScreensTest can use in place of `wrapped`. The popup lookup becomes `popup()`.

While moving them I'm tightening the failure modes. `openMenu` returns after the first match and throws "no menu entry …" if nothing matched, where the old loop silently clicked nothing and let `next` time out with a confusing message. `popup()` throws "no popup shown" when the latest popup is null or not showing, rather than hitting a null dereference before the assert. `confirm` now also waits until the dialog fragment's `getView()` is non-null. Without that, a dialog that is added but not yet created would NPE on `findViewById`. `started` throws an AssertionError naming both classes instead of relying on JUnit's assertEquals, which keeps the base class independent of the assert imports.

In StoreTest this means every `controller(...)` call turns into `started(...)`. The two confirm calls become `confirm(manage.getSupportFragmentManager())` and `confirm(edit.getSupportFragmentManager())`. The rows cast and `storeAdapter` go through `unwrap`, and `pick` uses `popup()`. StoreTest still calls `findById` and may still call `post`, so AppTestBase must offer both with the same signatures before I delete the private copies. The imports for DialogFragment, FragmentActivity, ViewGroup, HeaderViewListAdapter and HttpURLConnection go away. URL, StandardCharsets and the stream classes stay, because the image-writing helpers still use some of them. I'll need to check that each remaining import really is still used. The sibling classes need the same treatment, or their private helpers will clash with or shadow the new public ones.

One subtlety is that a private static in a subclass with the same signature as a public static in the base fails to compile rather than hiding it, because a hiding method may not give less access. A leftover copy in any test class would fail to compile rather than quietly keep the old behaviour. I'll make sure no class keeps its own `confirm`, `findById`, `fragment` or `post`.

The existing tests are the check here. The upload, edit, delete and paging flows in StoreTest should pass unchanged through the shared helpers. So should the reservation and list/grid flows in the other classes. The new failure paths, such as a menu entry that doesn't exist or a popup that never appears, should surface as AssertionErrors with the messages above rather than timeouts or NPEs.